Several test classes each keep their own copies of the same UI helpers for typing into a field, clicking a view, reading a field's error and collecting the texts on screen. The copies differ slightly, so tests behave inconsistently. I want one shared set that every screen test uses.

TileTestBase has its own texts, type and error, and its error returns the raw CharSequence. RechargeTest repeats type, click, error and texts, casts to EditText, and returns error as a String via String.valueOf. DmtTest has type and a click that does not idle the looper. UpiPanTest has private click and type. All of these classes extend AppTestBase, so I will move one version of each helper there and delete the copies. Type and error will cast to TextView, which covers EditText, and texts will still walk the decor view so snackbars are included.

The versions differ, and that needs care. The shared error returns a String, so a missing error reads as "null". Any tile test that compares against null or a CharSequence needs a look. The shared click idles the main looper. DmtTest's click did not, and RechargeTest waited through waitFor, so tests that depended on those timings need checking. The existing suites passing unchanged is the check that matters here.